When a large prime such as 9223372036854775783 is added on the factor-many screen, the app freezes. It does about three billion trial divisions on the main thread. Adding a number should respond promptly however large it is, and still show a prime's factors as just 1 and itself.

The factor method seeds the set with 1 and the number itself. It then loops i from 2 while i is at most Math.sqrt(number), adding both i and its cofactor whenever i divides evenly. For a composite near the long limit the loop can still run long. For a prime it always runs to the square root, which is about three billion iterations on the UI thread. Primes are the worst case.

A primality check before the loop removes that worst case cheaply. BigInteger.valueOf(number).isProbablePrime(100) with a high certainty is fast. If it says prime, I return the set with only 1 and number, which is what the loop would have produced anyway. A smarter factoring algorithm or moving the work off the main thread would mean more change. Large composites with big prime factors can still be slow, and that probably deserves a look later.

A test should add 9223372036854775783, require the click to return within two seconds, and expect exactly two chips, the second being the number.